The code paths that resume or sync library items call a method named as if it starts a download, and their comments say the same, but what it does for items that are not being read is mark them dirty. The progress hook is also named differently from the progress-callback name the item class already overrides. Callers and comments should say what actually happens, so nobody misreads how resume behaves.

Today the resume loop in DownloadTask calls startDownload() on items with flag 0x1000 and startAsync(resume) on the other items that are not skipped earlier in the loop. The comment says those others "go through the cache rules". The item implementation guards this call the same way it will after the rename: it returns early when the item is expunged or already downloading, or when it is in progress and force is false. The name invites callers to treat it as "start now". I plan to rename startAsync to setDirty at each caller I find (this loop, DQSyncWorker, clearReadingState, the catalog's incomplete-issue path) and rewrite the comments to say that non-0x1000 items are only marked dirty. A rename fits better than a wrapper because the old name is what causes the misreading.

In the single-issue branch, setProgressListener becomes setProgressCallback, matching the override on LibraryItem. A test should check three things: a 0x1000 item gets only startDownload(), any other item gets setDirty with the resume value passed through unchanged, and the issue branch installs a ResultCallbackAdapter through setProgressCallback.